Feedback submitted with an international phone number such as "+86 13900000000" does not reach the server intact. The plus sign and the space should arrive exactly as typed, like other text parameters such as post titles containing "+" or "&", so support can reach the sender.

The feedback screen sends a Sug_Add request carrying obj.cid, obj.relation, obj.title and obj.content. The existing test only types a bare "13900000000" into R.id.phone, so it never exercises special characters. Probably the values go into the request without proper encoding. A literal "+" is then decoded as a space on the server side, and an "&" would split the parameter. The titles test for BlogRe_Add and ProDis_Add expects titles with "+" and "&" to arrive whole. So I want obj.relation to arrive as whole as those titles are expected to, not a workaround in each screen.

The fix needs each value percent-encoded, including "+", "&" and spaces. The test should then type "+86 13900000000" and expect the recorded request to decode back to obj.relation=+86 13900000000. The rest of the flow should stay as it is. An empty-content submission still gets the fail toast, and a successful one still gets result code 2000.